The abstract future-holding task class implements an unclearly named interface, exposes its disposed check as `b()`, and builds its marker futures from an opaque empty runnable. It should implement RxJava's standard `Disposable`, using `isDisposed()`, so other Rx code can treat it as a normal disposable.

Today `a_2` extends `AtomicReference<Future<?>>` and implements `wd.b_2`. Its `b()` reports disposal by checking whether the stored future is one of two marker `FutureTask`s, `c` or `d`. Both markers wrap `ae.a_2.b`, which is probably a no-op runnable, but the name does not say so. Sibling classes such as `c_2` and the new-thread scheduler `e_2` are moving to the real `io.reactivex` types, so this class should follow. I am going to implement `io.reactivex.disposables.Disposable` and rename `b()` to `isDisposed()`, with the same check on `c` and `d`. The markers will wrap `Functions.EMPTY_RUNNABLE`, so what they do is clear and matches `c_2`'s marker.

Renaming instead of adding a delegating method avoids two names for one behaviour. The dispose method probably has to be renamed to `dispose()` too, and I still need to check it. Callers of `b()` on `a_2` and its subclasses must switch to `isDisposed()`. A test should pin down that `isDisposed()` is true only when `c` or `d` is stored.